The hotel booking test for choosing a complementary service (the bikes) does not use the service the way the backend delivers it. Beyond clearing the max-per-reservation limit, it also overwrites the bikes' available dates so only the check-in day is open. That hides how the service screen behaves when the service arrives with its own set of dates, where the calendar can offer more than one pickable day. The test should keep only the max-per-reservation adjustment, leave the dates as received, and still complete the booking flow.

Right now the step that opens `ComplementaryServiceActivity` takes the `complementaryService` extra from the started intent. It sets `setMaxNumber(ComplementaryService.NOT_MAX_DEFINED)`. Then it replaces the dates with a one-element list holding the check-in of the `BookingSearch` extra. The comment justifies both overrides as "what the backend sends". But forcing a single open day is not that. It narrows the scenario, so the calendar only ever has one enabled cell. I want to drop the dates override and keep the max-number override, so the rest of the step runs on the bikes' real dates: the spinner selection at index 6 and the later day pick.

Once the dates are no longer forced, the calendar may have several enabled days. The helper `enabledDay(ViewGroup)` walks the group's children and returns the first match. That already suits the case, but its doc comment says "the one day", which becomes misleading. I'll reword it to "the first day" that can be picked. I won't change its logic, since returning the first enabled child is what the test should click. The comment above the bikes override also has to stop mentioning the check-in day.

Dropping the dates line leaves `ArrayList`, `Arrays` and the `BookingSearch` model import unused in this file, so they go. The test should still pin down that the flow completes with unmodified dates. One thing still needs a look: whether the bikes' dates from the fixture data always contain at least one day the calendar enables. If they don't, `enabledDay` probably returns nothing and the click fails. That would point at the fixture data, not at the test needing the override back.